In EtcdAuthTokenRequest, the private helper that builds the exception for an unexpected token response has a name starting with a capital letter. That reads like a constructor or type and breaks Java method naming conventions. It should follow normal lower-camel-case naming, with no change in behavior.

The private helper takes a WebResponse and returns an IOException so that the caller throws it. It is named EtcdAuthTokenRequestError, in upper camel case. At the call site, "throw EtcdAuthTokenRequestError(response)" looks like a constructor call missing "new", or a reference to an exception class. The name is only a style problem, but it confuses readers and probably trips style checkers. The fix is to rename it to etcdAuthTokenRequestError and update its single call site in the non-200 / non-JSON branch. I am renaming rather than turning it into a real exception class because the method already chooses among exception types based on the status code, and that design should stay.

The method is private, so nothing outside this class can reference it and no other file needs to change. I will still search the class for any other caller. Behavior is unchanged: the same status-based exception mapping and the same throw point. Existing tests for error responses should keep passing unmodified. No new test is needed beyond confirming that the class compiles.